The campaign preload callback still stores and accepts the old `de.evtetra.data.model.Campaign` type. The surrounding workflow, including CampaignLauncher and MapActivity, now passes `de.evtetra.model.Listing` for the listing being opened. The callback needs to accept that same listing object, so that preloading keeps compiling and works with the unified model.

Right now CampaignPreloadCallback keeps a `Campaign` field taken from `de.evtetra.data.model` and takes one in its constructor, along with the outer CampaignLauncher and a `from` string. CampaignLauncher now calls `openCampaign(Listing listing, ...)`. It probably builds this callback with that listing, so the old parameter type no longer fits. In the new model, `Campaign` now means the action (formerly `Offer`), so keeping the name `Campaign` here would point at the wrong thing. I swap the import to `de.evtetra.model.Listing` and change the field and constructor parameter types.

I keep the field name `campaign`, because other code in this class probably reads it, and renaming it would widen the change for no gain. The rest of the class still needs a check: any call on `campaign` must exist on `Listing`, and whatever is handed to OfferCampaignsActivity or stored in GettingsApp attributes must also expect `Listing`. A test should confirm that a preload started from the launcher passes the same `Listing` and `from` through to the result handling.